The Wi-Fi boost screen still works on the old process model and its old utility class from the boost library. The memory boost and battery screens are moving to one shared running-app model and helper. The Wi-Fi boost contract is also changing its method signatures to that shared model, so the fragment no longer lines up with it and will not build. The Wi-Fi boost screen should use the same model and the same filtering and package-name helpers as the other booster screens. Its behaviour must stay the same: which apps get boosted, the selection count, the list header row and the boost animation.

Today the fragment holds two lists of ProcessModel. `apps` keeps the full list for saveApps. `selectedApps` starts from ProcessUtils.filterBoostable, is narrowed further by presenter.filterApps, and is then turned into package names with ProcessUtils.getPackageNames for killProcesses. setupList inserts a blank ProcessModel at position 0 ahead of the real entries. updateSelection counts checked entries. onItemClick toggles the checked flag on the model and refreshes the whole adapter. collectSelected gathers the checked models and hands them to the boosting view.

The contract interfaces View2 and Presenter are switching showApps, boostProcesses, saveApps and filterApps to RunningAppInfo. The fragment implements showApps and calls filterApps, so it has to move to the same type. BatteryActivity already filters with AppListHelper.filterBoostable and collects names with AppListHelper.getPackageNames, and MemoryBoostPresenter filters with AppListHelper.filterBoostable. The Wi-Fi screen should use those same two calls rather than keep its own path through ProcessUtils.

I could leave the fragment on ProcessModel and convert at the contract boundary. I don't want to. onItemClick flips `setChecked` on the exact instance the adapter displays, and collectSelected reads that same flag. Copying objects across a boundary would split that state, and two parallel model types would keep the migration half done. So I'll retype both fields, the showApps parameter, the loop variables, collectSelected's return type and the onItemClick parameter, and swap the helper calls one for one. The control flow stays as it is: the empty check, then presenter filtering, then killProcesses.

A few edge cases need attention. The placeholder at position 0 now has to be `new RunningAppInfo()`, so that type needs a public no-arg constructor. That still needs a look. updateSelection and collectSelected both iterate over selectedApps, and after setupList that includes the placeholder. That only works if a freshly made RunningAppInfo reports isChecked as false, and I should confirm its default. If it defaulted to checked, the count would be off by one and an empty entry would go to the boosting view. The empty-list branch depends on AppListHelper.filterBoostable returning an empty list rather than null when nothing qualifies. I also need to know whether it returns a new list or a view of its input. setupList inserts into selectedApps, and that must not leak into `apps`, which saveApps later receives.

Other code has to follow. BoostListAdapter is built from selectedApps with the fragment as its click listener, so its item type and the listener interface behind onItemClick probably need to take RunningAppInfo. WifiBoostingView.startBoost receives the collected list and will need the same change. The presenter implementation has to implement the new contract signatures. I should check that saveApps, filterApps and boostProcesses still behave the same once they take the new type.

A test should show that AppListHelper.filterBoostable keeps the same apps ProcessUtils.filterBoostable did, and that getPackageNames keeps order, since killProcesses consumes it. A second test should cover the case where nothing is boostable and check that the kill scan never starts. A third should show that after setupList the placeholder sits at index 0 and is neither counted in updateSelection nor returned by collectSelected. Finally, toggling an item through onItemClick should change both the count and the boosted set, which proves the adapter and fragment share the same instances.